When saving a captured card photo, a failure while compressing or writing the JPEG leaves the output stream open and a partial or empty file in the app's files directory. Failed saves should release the stream and leave no broken image behind. The error should still propagate.

Right now PictureProcessTask opens a BufferedOutputStream on a file named with the current millis plus "card.jpg" before it even rotates the bitmap. It then calls compress, flush and close in sequence. If compress or flush throws, close is never reached, so the stream leaks, and the half-written file stays on disk, where later code may probably pick it up as a valid card. The stream is also opened before rotateBitmap runs, so a failing rotation leaves an empty file behind as well.

I'll open the stream only after the rotated bitmap exists. Then I'll wrap compress, flush and close in a try. On any exception I close the stream quietly, delete the file and rethrow, so the outer handling still sees the original error. I considered try-with-resources, but it would not delete the file, and I want the cleanup on failure only. A test should force the stream write to fail and check that no file remains and that the exception still reaches the caller.